Several source files in the network visualizer carry comments in Chinese, and some neighbouring files carry comments in German. Examples are the mode section headers, the notes on which maps hold call-side or definition-side senders and receivers, and the colour legend for pixel blocks. Most contributors cannot read these comments, so the explanations of the colour meanings and flow directions are lost to them. All comments should be in plain English and mean exactly what the originals did. Rendering behaviour must not change at all.

The renderer has four visualisation modes. Each mode sits under a banner comment, and those banners are written in Chinese: plain links, LF call groups, LF data flow, and pixel blocks. The two LF methods build several hash maps. Inline Chinese notes say which maps hold call-side senders, call-side receivers, definition-side receivers and definition-side senders. The flow loops have Chinese shorthand for their colours, and the pixel-block branch labels all but one colour triple in Chinese. A reader who cannot read those characters loses the only prose that links an isDef or isCallSide branch to its meaning.

Nothing is broken at runtime. The gap is readability and consistency. The item class and the LinkBehaviourMixin have the same problem in German, and the registry file in Chinese. The task is a pass over comment text across these files, with no code edits.

I translate the comments where they stand. I do not rename variables or restructure the methods to make them explain themselves. Names like callSenders, defReceivers and ReceiverInfoWithCg already carry the meaning. Renaming them would turn a zero-risk edit into a behaviour-adjacent refactor. For vocabulary I use "call-side" and "definition-side", because they line up with the def and call prefixes and with isDef and isCallSide in the code. That should make the prose and the identifiers read as one system. Mode 1 becomes "plain links", and the fallback comment becomes "white for plain channels". That keeps the non-LF case clearly named.

The risk is a translation that no longer matches the code. So I check each colour label against the literal values next to it. In the pixel-block branch, 0/1/1 is cyan for computing and 1/0.5/0 is orange for the cold call side. Under isDef, 1/1/0 is yellow when lb.isListening(), which is the definition receiver, and 1/0/1 is magenta otherwise, which is the definition sender. The shorthand in the flow loops reads "yellow" for cold Call -> DEF, "magenta" for cold DEF -> Call, and "cyan" for computing. The magenta reading comes from the single character the note uses, so I want to confirm it against the colour values those loops actually pass. I only translate; I do not correct any colour. The em dashes and arrows in existing comments are fine to keep.

The German Javadoc in the item class also has to come over accurately. That includes the glow-mode mapping OFF(5→7) and ALL(6→0), and the note that GLOW(5) and ALL_GLOW(6) are skipped when allowGlowMode is disabled. The mixin's explanation of why the link is removed in read at HEAD, while the old hash code is still valid, and re-added at RETURN needs equal care. That ordering is subtle, and the comment is the only thing guarding it. One mixin header, "Tabletten + Frequenzkarten", is better described by what it means in this mod: linked functions and compound frequencies. Other files probably have similar comments and still need a look.

To verify, the project must compile unchanged, and the visual output of every mode should be identical. A useful guard is a source scan for CJK characters and common German words in comments. It should not flag all non-ASCII, because arrows like → and em dashes are intentional. I also reread each translated colour comment against its RGB literal so the legend stays correct.